When a parent view takes over a gesture on the tap/hold button, the button gets a cancel but ignores it. The pending hold then still fires, and the button can stay stuck. A cancel should end a hold the way a lift does, without counting as a tap.

Today onTouchEvent ends a gesture only on ACTION_UP. A down inside the circle sets touchState to 0 and posts a Runnable for 800 ms. The Runnable starts the hold unless touchState was set or the handler was cleared. When a parent intercepts, say a scroll container, the view receives ACTION_CANCEL instead. Nothing sets touchState to 1, so the delayed hold still fires and onHoldStarted-style behaviour runs with no finger down. A hold that was already active never gets its release or its colour animation back to normal.

I'll route ACTION_CANCEL through the same branch as ACTION_UP. That sets touchState to 1, cancels the pending hold, and releases an active hold with onHoldReleased and the fill animation. The tap callback must stay limited to a real ACTION_UP, so that else becomes a check on the action. I'll also update the comments. A test should press with a cancel and check that no hold starts and nothing is launched, and that a following short tap still counts.